In the group chat screen, the setting entry's visibility is set with bare integers (8 and 0), and a comment has to explain that 8 means GONE. Readers must know Android's values to follow it. The visibility calls should read as named View constants, with no behavior change.

In GroupChatFragment, settingView's visibility is set in two places. The event handler hides the entry when the member's kick state is 2 and shows it otherwise. The else branch hides it outright. Both pass raw integers, and one comment begins by decoding "8 is View.GONE". The same literal-integer pattern appears in the other adapters and holders being touched, so this is probably a sweep across the module. I'm switching each literal to View.GONE or View.VISIBLE, which have exactly the same values, so behavior stays the same.

I'm shortening the comment so it keeps only the part about the view taking no space. The kick-state comment and the mention-support line remain as they are. I need to confirm that android.view.View is already imported here, since other files in the sweep needed new imports. No new test is needed. The existing behavior (hidden when kickState is 2 or no setting entry, visible otherwise) should still hold.